The sticky section header drawn at the top of lists goes stale when the adapter's data changes. If the first row's title is edited, or rows are inserted, removed, moved or the whole data set is refreshed, the pinned header keeps showing the old title until something else forces a rebuild. Users then see a header that disagrees with the rows beneath it. The header should always reflect the current adapter contents after any change notification. A regression test in the section adapter tests should draw the header, change the first row, draw again, and see the new title.

The decoration builds its pinned header view from the adapter and caches it in `headerView`. Nothing clears that cache when the data changes, so every later `onDrawOver` reuses the view bound to the old row. The cached view is only good while the adapter contents stay the same. Any notification from the adapter should throw it away.

I could key the cache on the section id from `sectionProvider` and rebuild only when the section changes. That does not cover this case. The section for position 0 stays the same while its title changes, and in my test the provider depends only on position. Rebinding on every draw would also work, but it throws away the point of caching. Instead I'll register a `RecyclerView.AdapterDataObserver` on the adapter in the constructor, next to where `backgroundColor` and `height` are resolved, and set `headerView` to null in `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. The payload variant of `onItemRangeChanged` forwards to the plain one by default, so I don't need to override it. Insertions, removals and moves can shift which row sits first, so they invalidate too. The next draw then rebuilds lazily from the current data.

For the test I use a plain `RecyclerView.Adapter` over a mutable list of strings. Its item view is a `TextView` subclass that records its text in `onDraw`, which shows exactly which title the header rendered. I build the decoration through `StickyHeaderDecoration.Builder` with the existing color and height resources, the adapter, and a section provider that puts position 0 in its own section. I lay the list out at 480 by 800 so children exist, then call `onDrawOver` directly on a bitmap-backed canvas. I don't attach the decoration, so the test only exercises its drawing logic.

The test should pin two things. The first draw renders exactly "ALPHA", once. After setting row 0 to "BETA" and calling `notifyItemChanged(0)`, a fresh draw renders exactly "BETA". Checking the full list of drawn strings, rather than checking that it contains "BETA", also catches a stale header being drawn alongside the new one.